Switching the system into night mode while a game is in progress does not reach the game screen properly. The running game should stay the same instance, its saved game should survive, and its badge display should still be there. This matters because players lose their game when the theme flips mid-play.

Right now a uiMode change probably counts as a configuration change that the game screen does not handle itself. So Android would tear down and recreate the GameActivity, and recreating it may disrupt or discard the in-progress game and its save file. I want the running activity to take the night-mode change in place. The likely fix is to declare uiMode among the configuration changes the activity handles, probably in the manifest, and to refresh the views from that callback. That is lighter than saving and restoring the whole game state across a recreation.

The test should pin down three things: after a night-mode configuration change, the controller still returns the same GameActivity; an existing "save.dat" is still there; and a BadgeView is still found in the decor view, so the UI is intact. I'll copy the current configuration and set only the UI_MODE_NIGHT_YES and UI_MODE_TYPE_NORMAL bits, so nothing else changes.